The Facebook and Patrocinadores screen tests each spell out the same back/forward/reload scenario line for line. Only the button ids and the followed link differ. If the expectation for the web navigation buttons changes, both copies must be edited and can drift apart. The shared behaviour should be checked in one place that both tests use.

Today FacebookFragmentTest and PatrocinadoresFragmentTest each push two history entries onto the ShadowWebView. The first is the last loaded URL and the second is a hard-coded "followed" link. Each test then clicks its back, forward and reload ImageViews and asserts that goBack, goForward and reload were each invoked once. The only real differences are the three view ids (ivGoBackF/ivGoForwardF/ivReloadF versus ivGoBack/ivGoForward/ivReload) and the literal second URL. Both tests already extend AppTestSupport, so I'll put a static helper there. It takes the activity, the shadow and the three ids.

The second history entry's exact value doesn't matter to the assertions. All that counts is having something to go back and forward between. So I'll derive it from getLastLoadedUrl() plus a suffix rather than pass it in, and the call sites stay down to one line. AppTestSupport needs the assertEquals static import and ShadowWebView. The helper should keep checking exactly one invocation of each so the pinned behaviour is unchanged.